The fire-spread test only lays 24-bricks to the right of and below the brick that is hit, so it never checks that fire travels left or up. A spread that skipped one direction would still pass. The test should set out a layout that forces fire to move in all four directions from the hit brick. It should also keep checking that fire moves one cell per pass and does not consume an ordinary brick. The brick counts checked afterwards must stay consistent.

Right now the test places 24s at (8,0), (8,1) and (9,1), with a plain brick of value 1 at (9,2), then calls hitBrick on (8,0). Starting from column 0, fire can only move right and then down. That checks the one-cell-per-pass timing and that a value-1 brick survives, but it says nothing about spreading up or left. spreadFire probably already looks at all four neighbours, but the test does not prove it.

I'll move the setup to a cross centred on (8,3), with 24s at (8,2), (8,4), (7,3) and (9,3), plus one more at (10,3) beyond the lower arm. After one spreadFire call, all four arms must be gone. I check their sum is 0, which works because cells hold non-negative values. The outer (10,3) must still be 24, which pins the one-step-per-pass behaviour. After the second call, (10,3) must be gone too. The plain brick goes at (9,4), next to both (9,3) and (8,4), and must still be 1 at the end. That shows burning neighbours do not consume an ordinary brick.

The brick count changes as a result. Before, three bricks burned, taking bricksLeft from 94 to 91. Now six do, so the expected value is 88. The later check after the fireMode section was 82, and it becomes 79 because everything after it is offset by the same three extra bricks. I should also confirm that the new cells at rows 7 to 10 and columns 2 to 4 do not collide with bricks used by later parts of the test.